When a request handled by BaseModelCallback fails on the network, or returns a response with no body, the progress dialog stays on screen indefinitely. In the no-body case the callback can also crash. The dialog should always go away once the call finishes, whatever the outcome.

Right now onResponse calls t.body().getError() straight away. Retrofit gives a null body for non-2xx responses, or when conversion yields nothing, so that call probably throws a NullPointerException. onFailure is empty, so a network error never dismisses the dialog. The existing comment even says onFailure leaves the progress dialog showing.

I'll add a null-body guard at the top of onResponse that calls SweetAlertBox.Companion.dismissDialog() and returns. I'll also make onFailure dismiss the dialog the same way. I'm keeping the rest of the flow untouched: an error code of zero still dismisses and acts on the change, and a non-zero code still leaves the dialog up. I'll update the comment so it no longer names onFailure. Tests should check that the dialog is dismissed for a null body and for onFailure, with no exception thrown.